When the user switches to another community on the home tab, the switch succeeds but the tab keeps showing the old area's banners, notices and posts until it is rebuilt. It should reload for the new area right away, and if that area has no posts, the old posts should not stay on screen. Also, after leaving the home tab, the scrolling notice keeps changing every few seconds in the background and never stops. It should stop when the tab goes away, so it does no needless work and does not touch views that are gone.

Today the notice ticker runs on a plain background thread. Its loop runs while `isRunning` is true, and `isRunning` starts as true and is never set to false. Each pass sleeps 3000 ms and sends message 199. The `handler` then calls `text_notice.next()` and sets the next title from `noticeList`. Nothing ends that loop when the fragment's view is destroyed, so the ticker outlives the home tab. Each time the notice list loads again, another thread is started, so reloads would stack tickers. The banner auto-scroll posts `runnable` on `bannerHandler`, and nothing removes it either.

My plan is to make `isRunning` start as false and act as a "ticker is running" guard. In the notice success branch I start the thread only if `isRunning` is false, and set it to true first. A new `onDestroyView` sets it back to false and removes `runnable` from `bannerHandler`, so both loops end with the view. I keep the thread rather than moving to a delayed-message loop on the handler. That is a smaller change, and one flag is enough to end it. A message may already be queued when the view goes, so `handleMessage` also checks `isRunning` before it touches `text_notice`. It also checks that `noticeList` is not empty, since the `number % noticeList.size()` modulo would fail on an empty list after a reload.

For the area switch, the branch that ends by filling `items` from `canSwitchAreasList` will re-run the banner request, the notice request and `getList()` with the user's current `getDefaultArea()`. That branch probably runs after the new area has been saved, but I still need to check which response it belongs to and that `userBean` is already updated at that point. Reloading brings two edge cases. First, the banner branch must remove any pending `runnable` before it rebuilds the adapter, or the auto-scroll callbacks pile up. Second, when `totalCount` is 0 the code clears `circleList` and returns early without telling the adapter. I add `notifyDataSetChanged()` there, guarded for a null adapter, so the list really empties. Whether the banner and notice areas hide when the new lists are empty depends on the existing else-paths. `linear_notice` does go to GONE. The banner side still needs a look.

The notice thread may still be sleeping when the view is destroyed. It exits after its current sleep. Any message it sends then is dropped by the `isRunning` guard in the handler. If the fragment's view is later recreated, `isRunning` is false again, so the next notice load starts a fresh ticker.

Tests should pin down three things. After a community switch, the success toast shows, and the post list, the `relative_banner` and `linear_notice` all end up empty or hidden for an area with no data. After leaving the home tab by another tab button, the notice title stays unchanged for longer than one 3000 ms tick. Because these cases share one server, the switch test should set the default area back afterwards.